The loading placeholder rows in the home list show the bottom rectangle wrongly after scrolling: once a recycled row has been hidden at an even position, it stays hidden when reused at an odd position. Odd-position rows should always show it, so the placeholder pattern stays consistent.

In the `loading` adapter delegate, `bind` reads `absoluteAdapterPosition` and calls `bottomRectangle.hide()` when the position is even. For odd positions nothing happens; the comment says they "leave it as inflated". That assumption breaks with recycling. A view holder bound at an even position keeps `bottomRectangle` hidden, and if it is later rebound at an odd position the view is never restored. That is the classic bind-without-reset bug.

The fix is to handle both branches. For odd positions I set `binding.bottomRectangle.visibility = View.VISIBLE` explicitly, which needs the `android.view.View` import, and I update the comment to say odd positions show it. I could move the reset into a recycle hook instead, but setting visibility on every bind keeps the state in one place. I don't know whether `hide()` means GONE or INVISIBLE, but either way VISIBLE undoes it. A test should bind one holder at an even position, rebind it at an odd one, and assert that the rectangle is visible.